Several comments in LayerCollection's constructor docs start with a stray "joined:" prefix. It reads like leftover internal bookkeeping, not a description of the code, and it makes the Javadoc harder to read. The comments should say plainly what each constructor accepts and why.

The two LayerCollection constructor Javadocs begin with "joined:". One explains that RouteRenderer hands its track layers as a collections.CollectionUtils, built as a collect.CornerSet, which is a collect.CollectionUtils. The other explains that RoutePolylines hands its line entities as a common.CollectionUtils list and that they are copied into a collect list. The prefix adds nothing for a reader and looks like a tag someone forgot to remove. The same marker ("joined:", "Join:", "(chosen)") turns up in comments in RouteRenderer, PolylineRenderer, NavigationEventHandler and MultiHolder, so I am cleaning it up across those files rather than only here.

I keep the explanatory text itself in LayerCollection, because the type relationships it records are useful. Rewriting or dropping it would lose information that a reader of these constructors needs. This touches only comments, so the code behaves the same and nothing needs a new test. The only check is that the project still compiles. A search for "joined" afterwards should find no marker comments left, though any hits should be looked at first in case they are real identifiers.